Under Robolectric each test builds a fresh App, but the RxBus is shared across the whole process. Every earlier App's protection-token subscriptions therefore stay alive and react in later tests, duplicating token fetches and callback events. Each test's App should stop listening when that test ends.

In onCreate, App subscribes to the bus twice. One subscriber calls DistilProtectionUtil.getDistilProtectionToken when `first` is set. The other listens for DistilProtectionTokenCompletedEvent, drains pendingProtectionRequests and sends a ProtectionTokenCallbackEvent for each request. Neither subscription is ever disposed. On a device that is fine, because the process and the App end together. In tests the Bus outlives each App, so stale App instances keep handling events. They probably send duplicate callbacks and keep old Apps reachable.

I could hold on to the two Disposables and dispose them myself. It is simpler to tag both subscriptions with registerInBus(this), so a single Bus.unregister(this) removes everything keyed to that App. Android does not call Application.onTerminate in production, so I put the unregister only in the TestApp override, ahead of super.onTerminate(), since Robolectric does call it at teardown. A test should run two tests in sequence, send the completed event in the second, and assert that exactly one callback event arrives per pending request.